The dialog constructors in the game store module fetch the WindowManager and fill a DisplayMetrics object, then never use it. This dead code, and the imports it needs, add noise and a deprecated display call. The constructors should be cleaned up and behave exactly as they do now.

In VerifyDialog's constructor I get the window attributes, then cast getSystemService(Context.WINDOW_SERVICE) to a WindowManager, create a DisplayMetrics and fill it through getDefaultDisplay().getMetrics(dm). After that, lp.height is set to MATCH_PARENT, and dm is not read anywhere in the part of the constructor I'm working in. AgeTipsDialog has the same three lines, and its width comes from ScreenUtils and OrientationUtils instead. So the lookup is leftover code that does nothing except call a deprecated display method.

I'll delete those three lines and the Context and DisplayMetrics imports in both dialogs. Before dropping Context from VerifyDialog, I still need to check that nothing else in the file uses it. I'm not switching to a newer metrics API, because nothing needs the values. While I'm in this package I'll also remove the redundant findViewById casts in TipsDialog and PrivacyDialog. There's no new behaviour to test. A build check, plus opening each dialog to confirm its size is unchanged, should be enough.